Many list screens hard-code the adapter's default row view type as a magic number. Some write it as 0xff01 and some as 65281. That is hard to read and easy to get out of sync. Every single-type list should refer to the recycler library's shared default type by name, with no change in behaviour.

In ProjectMangerActivity, the RecyclerItemDelegate's getType returns the literal 0xff01 for every ProjectBean row. Other screens do the same, some with 0xff01 and some with the decimal 65281, which is the same value. The number probably has to match the default type that BaseRecyclerAdapter treats as its single layout. Nothing in these call sites ties the literal to the adapter. I want to confirm that BaseRecyclerAdapter.TYPE_DEFAULT exists and equals 0xff01 before relying on it.

Referencing the adapter's own constant keeps every delegate in step if that value ever changes, and it also makes the intent readable. I'm not introducing a local constant per class, because that would just repeat the duplication. In this file the only changes are the BaseRecyclerAdapter import and the return value. The same edit applies across the other activities and fragments that use single-type delegates. The behaviour should stay identical, so a check that each list still inflates its item layout for every row is enough.